The feature demo settings screen has no way to try the cloud login flow. Developers and testers can open the other demo screens there, such as app rating, dialog builder, monthly KPI and the update-available screens, but reaching cloud login means going through the real app path. That makes it slow to check and easy to skip during testing. The demo list should get a "cloud login" entry that looks and behaves like its neighbours, so the flow can be opened on demand. The screen's code also needs to be able to reach that entry.

The binding for the feature demo settings screen holds one public field per view with an id: the seven ListItem entries, from layoutAppRating to layoutUpdateAvailableScreen, plus three TextViews. Its bind method runs inside a labelled missingId block. For each view it first records the id, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the block, the recorded id is turned into a NullPointerException that names the missing view. Only when every lookup succeeds does it cast the root to LinearLayout and call the private constructor. There is currently no handle for a cloud login row, so the fragment cannot attach a click listener to one.

I'll add a non-null ListItem field for the view with id layout_cloud_login. It goes in alphabetical position right after layoutAppRating, the same ordering the other fields follow. The new lookup follows the existing pattern: set id to R.id.layout_cloud_login, find the child, and break on null. I considered making the field nullable or skipping the missing-view check, but that would break the binding's rule that every id-bearing view in the layout is required and non-null. It would also push null checks into the fragment.

The constructor is private and is only called from bind, so adding a parameter in the middle is safe, as long as the argument order in that one call matches. Because the lookup is required, the layout resource must contain a ListItem with that id in every configuration that inflates it. Otherwise bind will fail with "Missing required view with ID". Any qualified variants of the layout therefore need a look. The fragment that uses this binding still has to wire the new item to whatever opens the cloud login screen, and that target probably needs checking too.

A test should inflate the layout and bind it, then assert that the cloud login item is present and that its click opens the login flow. It should also confirm that the existing entries still bind to the right views after the constructor's parameters shift.